RentalCarViewModel no longer compiles. The insurance-selection mapping now lives in another package, and the member's phone-verification status is now exposed as a function rather than a property. The view model needs updating to match so the rental car ordering flow builds and runs again.

The view model imports toInsuranceSelectionData from the insurance package and reads member.isVerifiedPhone as a property before ordering. The mapping has probably been moved under rentalcar.insurance.selection, and the member model now offers isVerifiedPhone as a function, so both references break the build. The fix is mechanical: point the import at the new package and call isVerifiedPhone(). I am not adding a compatibility shim in the old package, since that would keep two homes for the same mapping.

The ordering logic stays as it is. An unverified member still gets orderSuccessEvent emitted with no order data, and orderInProgress is reset to false. I still need to check that the new function returns the same truth value the old property did, and whether other callers of either symbol need the same update. A test should pin down that an unverified member stops ordering at that point and that a verified one continues.